The right-hand side title reads the graph's text painter and export state through fields that are inconsistent with the ones the other titles and chart parts use. The right title should follow the same graph state as every other title, so direct drawing and command export behave alike everywhere.

Right now RightTitle fetches its painter from graph.labelRenderer, checks lc.active to choose between the cached rotated image and direct drawing, and checks graph.exportMode before emitting ChartCommands.emitRightText. The left title, bottom title, target line and bar layout each use their own names for these same concepts: labelRenderer, textStyle or a static default renderer, with flags such as enabled, directText or rotated, and recordingCommands, exportEnabled or visible. That scatter is the problem. The graph is moving to one painter, graph.overlay, with an enabled flag and one commandsEnabled switch, so this title has to point at those too.

I keep the control flow as it is and change only the references. When the painter is null or disabled, the dirty image path still runs. Command emission still returns early after the zero-size drawRect. Direct drawing still happens only when the painter exists and is enabled. I should check that no other code still reads labelRenderer, active or exportMode. A test should cover three cases: with commandsEnabled it emits the right text and returns; with an enabled overlay it draws directly; with no overlay it falls back to the image.